ProfileActivityTest does its own portal setup. It starts the mock server, stores a session and shuts the server down by hand. It also carries two hand-written tests for the 401 and 403 replies. Those tests reset SessionGuard's redirect timer through reflection and check the toast text, the next activity and the prefs flags one at a time. Other screen tests in the suite already use a shared portal fixture, so this file has drifted from them. The profile screen's tests should use the same shared setup and the same shared session-code check as the other screens, so that session handling is verified the same way everywhere.

Right now setUp calls TestSupport.portal() to get a MockWebServer and TestSupport.storeSession(...) to write a logged-in session into prefs. An @After method shuts the server down. The session behaviour sits in two separate tests. unauthorizedExpiresTheSession zeroes SessionGuard.lastRedirectTime through ReflectionHelpers, loads the screen with a code 401 body, and then asserts the "Session expired" toast, the redirect to LoginActivity and that prefs are empty. forbiddenOpensApprovalPending loads a 403 body and asserts ApprovalPendingActivity, the approvalPendingKey flag and that the activity finishes.

The problem is duplication and drift. Every screen needs the same 401/403 checks. Copying them here means this file keeps its own copy of the redirect-timer reset and the expected messages. NotificationActivityTest already works through a TestSupport.Portal field called portal, reading portal.body and calling portal.pull. So I want ProfileActivityTest to use the same fixture: a @Rule TestSupport.Portal portal. setUp then takes server from portal.server and only fetches prefs through PrefsHelper.prefsOf. The rule probably owns both the session seeding and the shutdown, so storeSession and the @After tearDown can go. I still need to confirm that in TestSupport before relying on it.

The two session tests become a single sessionCodes test that calls portal.assertSessionCodes(ProfileActivity.class, new Intent(), R.id.profile_container). I pass the container id because the helper probably checks that view while it drives the coded replies. I keep assertTrue(prefs.getAll().isEmpty()) after the call, because the profile test used to pin that a 401 clears the session, and I don't want that guarantee to quietly depend on whatever the helper checks. The approval-pending flag and the isFinishing check go from this file. I'm assuming assertSessionCodes covers the 403 path, and I should confirm that in TestSupport rather than trust it.

Edge cases follow from ordering. If the helper runs 403 after 401, the prefs at the end may not be empty. If 403 writes the approval flag into prefs, the final emptiness check would fail. So I need to confirm the order assertSessionCodes uses, or that it clears prefs between cases. The reflection reset of lastRedirectTime also has to live somewhere, probably in the rule, or a second redirect in the same JVM could be throttled.

Once this is done, several imports are unused and should go: shadowOf, SessionGuard, ReflectionHelpers and After. Intent and Rule become needed. The remaining tests keep using load(...) with server, and server is now the rule's instance, so nothing else in them has to change. In the end, the test should pin down that ProfileActivity meets the shared 401/403 contract and that session data is gone from prefs afterwards.